The record list presenter, along with several other presenters and the paged list base activities, types the headers parameter of its ErrorCallback overrides with an unclear single-letter okhttp3 name, `s`. It should use OkHttp's real response-headers type, so the overrides match the callback signature and the code reads and compiles cleanly.

RecordListPresenterImpl enqueues its call with an anonymous ErrorCallback. It overrides onResultSuccess, handleTokenExpired and handleGeneralError, each taking an int code, a second parameter typed as okhttp3.s, and a result or error. Each override forwards to the caller's errorCallback, and the two error handlers then return the base class result. The type `s` is unclear. It is used as response metadata, so it is probably meant to be okhttp3.Headers. That is probably what ErrorCallback declares, or will declare, for that position. Other callbacks in the project use the same single-letter type, so one consistent rename everywhere is better than keeping an alias.

I am changing only the import and the parameter types, to Headers. The forwarding order and the return values stay as they are. That includes onResultSuccess, which forwards and then lets the base processing continue. I still need to check ErrorCallback's own signature and every other subclass. ListPresenter, SpecialMatterListPresenter, AchieveListPresenter, VisitorListPresenterImpl and both BaseRecyclerView activities get the same edit, otherwise the @Override annotations fail. A compile of the whole module is the main check. A simple test could confirm that each override still forwards to the caller exactly once.